When the test series screen has no live series and the user has bought none, All Test Series should be the only page, and showing a tab strip with a single tab looks broken. The screen should show that page alone, without a tab strip. When several tabs exist (live, own, all, previous year papers, Telegram groups), each should still show its own list.

The existing test opens tile 7 as TEST_SERIES and only checks that the three series names appear somewhere in the activity's texts. It cannot tell whether those names sit in a bare list or inside a pager with a single lonely tab. To pin the wanted behaviour down, I keep the opened TestSeriesActivity in a local so I can look up R.id.tab_layout on it and assert that its visibility is View.GONE. A short comment states the condition: no live and no bought series.

I keep the containsAll check so the list still has to render. I also keep this check apart from the home-path test, which covers the multi-tab case with five tabs and their lists. Together the two cases bound the behaviour from both sides. The strip should disappear only when a single page remains, so a screen with two or more tabs must keep its strip.